In the transaction history list, an entry that arrives without a status (or, on the wallet ledger, without a transaction category) can show the wrong colour. If its row was last used for a successful or credit entry, the amount and status stay green. Binding throws partway through, so the colour is never reset, and a missing value can look like money that arrived. Every view type should treat a missing status or category as not successful: the row shows no status text and is red, whatever the row showed before.

Each bind path in AllTransactionHistoryAdapter sets the amount text first. It then sets the status text from Utility.capitalizeFirstLetter of the raw field and picks the colour by calling contains("success"), or contains("credit") for the ledger, on that same raw field. In the paths I'm touching, that contains call runs on getOrderStatus, getStatus or getTxnCategory with no null check. The comments already say a null here throws and that onBindViewHolder catches it. So the app doesn't crash, but every step after the throw is skipped, including both setTextColor calls. Because RecyclerView reuses holders, the row keeps whatever colour its last bind left. One that last showed a credit or a success stays green for an entry with no value at all.

I could reset the colours in the catch block of onBindViewHolder. That would only hide the symptom, though, and anything else later in the bind method would still be skipped. It is cleaner to stop the throw where it starts. I'll add a null check in front of each contains call, so a missing value simply falls into the existing else branch that paints the row red. One comment says setCommonAmountData already behaves this way. Following it keeps the behaviour the same across view types, with no new helper. I'm leaving the match itself alone: it is still a case-sensitive substring test on the raw value, and capitalizeFirstLetter still only changes the displayed text.

There are four places to fix: the order-status path, the two getStatus paths (one of them the screen where the commission row is always hidden) and the ledger path on getTxnCategory. For the status text I'm relying on capitalizeFirstLetter(null) giving back empty or null, so the text view shows nothing. That call comes before the contains check and already runs on null today, so it probably doesn't throw. I'll confirm in Utility before the new comments say "shows no status text". An empty string isn't null, so it doesn't throw, and it can't contain "success" or "credit", so it already ends up red. The stale comments saying the value must be non-null, or that it is caught in onBindViewHolder, need rewriting to describe the new behaviour.

I'm not touching the other accessors in these methods. Whether any of them can also be null and throw still needs a look, but that is a separate concern.

The test should reproduce the recycling case directly. It builds the adapter with "Wallet" and two ledger entries parsed with Gson, one with txn_category "credit" and one with only an amount. It binds the same holder to the first entry and then the second. It then asserts that tvAmount reads "₹ 20", which proves the bind ran, and that its colour is the red #E71322 rather than the green left over from the credit row.